Several Sub activities, this one among them, contain leftover dead statements. One builds an AdSize that nothing uses, and others call getPackageName() and throw the result away in the share and rate handlers. They add noise and lint warnings. Clean them up across the activities without changing how anything behaves.

In this activity, after bannerAdView.loadAd(adRequest), a local adSize is built as new AdSize(300, 50) and never read. The listener and the ad load both act on the banner from the layout, which probably sets its own size. In onOptionsItemSelected, the share and rate branches each begin with Sub34Activity.this.getPackageName() and discard the return value. The store URL is probably hard-coded further down, as it is in the sibling activities. None of these statements has an effect the code depends on, so deleting them changes no behaviour. I prefer that to wiring the values in, for example passing adSize to the banner or building the link from the package name. Either would be a real behaviour change and not a cleanup.

The same pattern appears in Sub2, Sub4, Sub5, Sub8, Sub15, Sub23 and Sub24, sometimes as a bare new AdSize(300, 50) or as a named getPackageName() result such as appPackageName or str. I'll remove those too. Afterwards the AdSize import may be unused and should be checked. A test only needs to show that banner loading, share and rate still behave as before.